The forced-update test in the purchase jobs tests does not test the real path. It gets the home view model and pushes force-update responses straight into its state flow. It never checks that MainActivity fetches the force-update data and reacts to it.

The test should describe the force-update entry through the fake catalogue backend the app reads from, then start the activity. It should check that the update dialog appears only when the required version is newer than this build. It should also check that the dialog carries the store link from that entry.

Today the test starts MainActivity and gets HomeViewModel through a ViewModelProvider. It sets a ForceUpdateResponse on getForceUpdateStateFlow, first with a required version of 60 and a latest of 70, then with 70 and 80. After each one it idles once and looks up "ForgeUpdateDialogFragment". Finally it checks the PACKAGE_NAME argument against "pkg". None of this touches how MainActivity gets its force-update data. The test would still pass if that fetch broke, or if the view model stopped being fed from it.

The real source is the catalogue behind ApiService.getDataForceUpdate, and MainActivity queries it off the main thread. So I want the test to write the force_update entry into a Catalogue and then start the activity. The first write sets force_update true, version_code 60, version_code_latest 70 and link_store. Since this build is version 69, no dialog should appear. The second write raises version_code to 70 and version_code_latest to 80, and the dialog must appear. That second write only names the two version fields, so I am relying on edit merging into the existing entry and keeping force_update and link_store. I still need to confirm that. The meaning of the null second argument to edit is unclear to me, and I am copying how it is used elsewhere.

Because the fetch is asynchronous, one idle call after startMain is not enough. The dialog may be added only after the background call returns and posts back. I am putting the wait in a small private static helper. It starts the activity and polls the fragment manager for the tag, up to 100 times. Between polls it sleeps 30 ms and idles the main Robolectric looper. It returns the fragment, or null once the attempts run out. A bare Thread.sleep is crude, but it is the simplest wait that does not depend on how the background call is dispatched. Using the helper means the test method must declare throws Exception.

The negative case has a cost. Asserting null means the helper runs every iteration before giving up, so that half of the test always pays the full wait. I accept that, because a shorter cap risks a false pass when the fetch is merely slow. Each check starts a fresh activity, since the decision is made at startup, not in response to later catalogue edits.

The final assertion changes target. The catalogue entry carries link_store rather than a package name, so the test checks the STORE_LINK argument against the link it wrote. Probably the package-name argument is no longer filled from this source, and asserting on it would test something the entry never supplies.

The imports for ViewModelProvider, ForceUpdateResponse and HomeViewModel go away, and Catalogue and kotlin.Pair come in. The test should pin down both sides of the version boundary through the real fetch path: no dialog for a required 60, a dialog for a required 70, and the dialog's link equal to the catalogue's link_store.